When video encoding fails, the app only writes a log message. The loading indicator stays on screen and the user gets no feedback, so they are left waiting with no idea that anything went wrong. On failure, the loader should disappear and the user should be told plainly that the video could not be created.

EncodeCompletionCallback puts a Callable on MBITMagicMakerActivity.taskQueue once FFmpeg returns. When returnCode is 0, it scans the output file and finishes the activity. Every other return code goes to a branch that only calls Log.d with the rc. The activity stays open and so does its progressView, so the user looks at a spinner that never stops. The fix belongs in that else branch: set activity.progressView to View.GONE and show a long Toast with activity.context saying "Unable to create video!". I'm keeping the activity open rather than finishing it, so the user can still retry from the same screen. I'll also update the comment, since it currently says the user is not told.

One thing still needs a look. Both calls touch views, so they have to run on the main thread. I need to check which thread drains taskQueue, and if it isn't the UI thread I'll wrap the calls in runOnUiThread. A test should pin down that a non-zero rc hides the progress view, shows the toast, and does not finish the activity.